The video screen sometimes stays stuck on its loading spinner with the list hidden. The data download starts before the screen listens for the result, so a result that arrives early or while the screen is stopped is lost. The list should always appear once data loads.

Right now `onCreate` calls `downloadData(true)`, which shows the spinner and hides the list until a LOAD_DATA event comes back. The screen only registers with `EventBus` in `onStart` and is registered only between `onStart` and `onStop`. So the request is already in flight before anything listens. If LOAD_DATA is posted before `onStart` runs, or while the screen is stopped, nobody receives it. The spinner then never goes away. The fix is to start the download in `onStart`, right after `register(this)`, so a listener always exists when the request begins.

I could make the event sticky or register in `onCreate` instead. But the first means changing the posting side, and the second breaks the deliberate onStart/onStop pairing. One side effect is that `onStart` runs every time the screen comes back to the front, so the data now reloads behind the spinner on each return. That seems acceptable. I'll update the comments to match. A test should launch the screen and wait until the list is visible with rows, and it should also check that a stop and restart shows the rows again.